The licenses screen keeps its root FrameLayout and WebView in a ConnectivityState holder built with a magic variant number. That reuses an unrelated connection-state type as a view holder, which is confusing and fragile. The screen should use a dedicated holder for its own views.

Right now LicensesFragment inflates its layout and looks up the WebView by R.id.licences_webview, throwing if it is missing. It then packs the root FrameLayout and the WebView into a ConnectivityState. The last constructor argument, 7, selects the holder's variant. ConnectivityState is also what the drawer screens receive as connection state, for example through onResult in ConnectivityAwareActivity. So one type does two unrelated jobs. Its meaning here depends on a bare number that the type system does not check, and a change to ConnectivityState could break this screen without any warning.

I want a small final class, FragmentLicensesBinding, in a databinding package. It has public root and webView fields and a two-argument constructor. The fragment then builds it without a variant number, and onCreateView still returns binding!!.root. The missing-view check stays as it is. The app.thread.ConnectivityState import goes away. Other screens that build ConnectivityState as a holder probably need the same treatment and still need a look. A test should check that onCreateView returns the FrameLayout root and that the holder's webView is the view found by that ID.